The food category management list shows one row fewer than it should. Whatever the screen is meant to show alongside the user-created categories (probably a built-in or default entry) is missing, so the list does not reflect everything the user can work with. The screen should always show that extra entry, before and after categories or subcategories are added or deleted, and the rows users create should keep their current order.

The screen test categoriesOfTwoLevelsAreAddedShownAndDeleted counts the rows in food_classify_rv_list at each step. It expects 1 row at the start, 2 after adding "汤品", 3 after adding the subcategory "老火汤", and 2 again after a delete. Once the list starts showing the extra entry, every one of those counts goes up by exactly one. The other files that change alongside this test should produce that entry. I still need to check whether it comes from seeded data or from the adapter.

The positional assertions stay as they are. "汤品" is still at row 0 after the first add and at row 1 after the subcategory is added. "热菜" is at row 1 after the delete. So the new entry must not move the user rows. It probably sits after them, or is placed so that indexes 0 and 1 are unaffected. I'm shifting only the counts, not rewriting the test around the new row, so the test pins both things: the extra entry is always present, and adding or deleting categories does not disturb it. If the entry ever landed at the top of the list, these index checks would fail, and that failure is the signal I want.